The file item in the search model now uses different, shared property names for its id and type. The storage path code still reads the old fields. Saved files must keep the same name format: the title, the id in parentheses, then the extension.

Today `buildFileName` builds the name from `metadata.title`, `metadata.fileId` and an extension. It takes the extension from `metadata.fileType` when that is non-null. Otherwise it uses `getFileExtension` on `fileName`, and otherwise an empty string. It trims the result and adds a dot suffix only when the trimmed text is not empty. The `FileItem` id and type are being exposed as `id` and `type`, probably so they line up with the other `SearchItem` variants. Once that happens, the old references stop resolving.

I will point this function at the new names rather than keep alias properties on `FileItem`. Aliases would leave two names for the same data. The logic stays as it is: a null type still falls back to the file name's extension, and whitespace alone still yields no suffix. Other readers of `fileId` and `fileType` elsewhere probably need the same update, and any serialized field names still need a look. A test should pin these cases:
- a title with id 42 and type "pdf" gives "Guide (42).pdf";
- a null type with a ".pdf" file name gives the same result;
- a whitespace-only type gives no extension.